Localized labels are reached through many different container paths and imports, such as catalog(), settings().labels(), component.repositories().labels() and managers().localization(). Call sites should reach the label store one consistent way, so that localization lookups are predictable and easier to maintain.

In MultiAccountFragment the title label comes from AppContainer.instance.catalog().labelStore(), and AppContainer is imported from app.core. Other screens use different routes to localized text. Some go through settings().labels() or current().labels() together with a static LabelStore.localized helper. Some use getSession().locale.getLabel. Others import a free localize extension from one of several packages. Each route is its own entry point for the same lookup, which makes it hard to tell which one is authoritative.

I want every caller to use AppContainer.services().labelStore().localize(key), with AppContainer imported from core. I don't want to add yet another accessor or keep the static helpers around. In this fragment only the import and the labelStore line change, and the localize calls on titleText and the rest stay as they are. The same rewrite has to happen in the other files, and any now-unused localize imports should go. A test should check that the selectAccountTitle text still comes out localized through the new path.